The lock screen's password view loads the saved profile picture through an image-loading call whose class and method names (c_2.b(...).a(...)) give no clue what they do. Other lock-screen code loads images with Glide under its normal names. This view should do the same, so the code is readable and consistent.

Right now PassScreenPartial reads the stored profile image URI from ThemeColors.getProfileImage. If it is not an empty string, it loads that image into profileImage through c_2.b(getContext()).a(uri).a(profileImage). The names are unclear, and the call only makes sense if you already know it means "with context, load URI, into view". Other lock-screen code, for example the set-password dialog, uses Glide.with(context).load(uri).into(view). So I will switch this view to the same Glide chain and import com.bumptech.glide.Glide instead of the unclear class. I will not write a separate helper, because a direct Glide call matches the rest of the code.

Behaviour should not change. An empty URI still leaves the layout's default picture, and a non-empty one is parsed and loaded as before. The c_2 import has to go. Any other uses of c_2 in the project still need a look before that class can be dropped. A test should check that an empty stored URI leaves the default image and that a stored URI ends up in profileImage.